When a user picks a custom status from the avatar/profile menu and confirms the text, nearby peers should see the new status text right away, not only at some later discovery cycle. Today nothing guards this path. We want a guarantee that a custom status set this way is broadcast to an already-met peer immediately, with status visibility public.

The flow goes through the profile button (btn_profile), which opens a popup menu. Its item with id 0 opens a status picker popup, and that picker's item with id 4 brings up a dialog with an EditText. Pressing the positive button should store the custom text and, if visibility is PUBLIC, push a fresh peer discovery message to known peers. I want to pin that down end to end, because it is easy for the dialog to save to MenuRepository without triggering a rebroadcast. If that happens, a peer like "ND-PEER-BOB" only learns the status later. Whether the dialog handler actually triggers that send probably needs a look.

This is a test-only addition in ProfileFragmentTest, reusing existing helpers: start, meet, dialogAfter, AndroidHost.find and gets. Visibility is set to PUBLIC first so a hidden status can't explain a missing message. The assertion checks both customStatusText equals "At the well" and userStatus equals MenuRepository.UserStatus.CUSTOM.value. That rules out a broadcast that carries the text but an old status code.